The quiz view models launch their work through a project-specific helper for the view model coroutine scope, not the standard AndroidX lifecycle extension. We want this screen's loading tied to the standard viewModelScope so it behaves like the rest of the app. The challenge quiz view model also has no way to hold the opponent's answer once the opponent has answered a question, and we want it to.

Right now the LanbeVoViewModel constructor launches LoadLanbeVoBlock through BuildersKt.launch on ViewModelScopes.getViewModelScope(this), with an empty context and default start. The comment there says loading should be cancelled when the view model is cleared. That is what the AndroidX ViewModelKt.getViewModelScope extension gives us, so I'll switch the import and the call to it. Context, start mode and block all stay as they are. Other call sites (the news feed fragment, the click listeners) are moving off app.common.ViewModelScopes too. Any remaining uses probably need a look before that helper can go. I'm not changing the call to use the coroutine context provider either. The comment ties loading to the view model's lifetime, and this launch doesn't take that provider.

Alongside the existing correctAnswerId and remoteQuestionId, I'll add a nullable public Integer opponentAnswerId, documented as the opponent's pick once they have answered. It stays null until something sets it. Nothing in this file sets it yet, so whoever fills and reads it still needs checking elsewhere. A test should confirm loading still starts on construction and is cancelled on clear, and that opponentAnswerId starts as null.